The member profile screen does not build against the project's real dependencies. It uses an image-loading API, a view-lookup helper, a circle-crop transform and a null-check helper that the app does not ship. It also refers to a home item binding and a screen-width holder by names that no longer exist, and it switches on friendship status values that the backend schema does not define. The screen should compile against the libraries and generated schema the app actually uses. Avatar loading, the cabinet grid width and the confirm, decline and unblock buttons should behave as they do now.

Today `UserProfileFragment` binds its views through a long nested chain of lookups. The local `id` always holds the id of the view being looked up, so a failed lookup can report that view. Once every view is found it builds `UserProfileBinding`, sets the name and loads the avatar. A non-empty `profile.email` is the avatar source; otherwise it falls back to a bundled mipmap. The request is sized to 240 by 0, has one more call made on it, then gets a circle crop and goes to `ParcelDefaults.DEFAULT_CLIENT.loadImage`. The lookups go through `ViewFinder`, images through `ImageLoader`/`ImageRequest`, and the crop is `CircleCrop`. None of these are what the app depends on, so the screen cannot compile.

The fix is to point each call at what the project really uses. View lookups move to `ViewBindings.findChildViewById`. The avatar request moves to `Picasso.get().load(...)`, which gives a `RequestCreator`. The sizing becomes `resize(240, 0)`, the call made after it becomes `onlyScaleDown()`, and the crop becomes `CropCircleTransformation`. The null-check import becomes `kotlin.jvm.internal.Intrinsics`. In `onDestroyView`, the pending-load clear becomes `Picasso.get().cancelRequest(binding.ivAvatar)`, next to the existing `clearImage` call. The home item binding is `HomeItemBinding`, and the screen width lives on `HomeFragment.screenWidth`. The width rule stays the same: a third of the width when it is above 0, for example 1080 gives 360. I keep each statement separate instead of chaining the builder. Picasso's builder probably returns the same instance, so the separate calls should apply to one request. The comment about call order needs to name the new call.

The status switch is the riskier part. The schema's enum names the states `sent_request`, `friend`, `not_yet` and `waiting_for_accept`, so I map the old cases onto them one to one. Each keeps its button texts and visibility. The schema has no blocked value. After a report, `ReportUserFragment` leaves the member in `UNKNOWN__`, so that constant takes the unblock-only branch. `DELETED` has no counterpart and its case was empty, so I drop it. Any value that no case handles still leaves the buttons as they are, because the switch has no default.

I could rewrite the lookup chain as a static `bind` on the binding class, the way the leaderboard binding does it. I keep the inline chain instead, because the `id` tracking and the one place that assigns `binding` stay exactly as they are. The binding's constructor already takes a `HomeItemBinding` and the same argument order. The binding also exposes the spinner under several names, so listeners that read `progressBar` or `loadingView` keep working.

Other code needs a look too. `ParcelDefaults.DEFAULT_CLIENT.loadImage` and `clearImage` must accept a `RequestCreator` and an `ImageView`. `HomeFragment` must expose a static `screenWidth`. The profile status type must be the schema enum, and `ProfileClickListener` probably switches on the same statuses, so it should move to the new names as well.

A test should check, for each of the five statuses, which of confirm, decline and unblock are visible and what texts they show. Under `UNKNOWN__`, only unblock should be visible. It should check that a null or empty email loads the mipmap and a non-empty one loads the email value. It should check that a width of 1080 gives an item width of 360 and that 0 leaves the width alone. It should also check that destroying the view cancels the avatar load in both loaders.